The shared game configuration has fields whose names say the wrong thing. The screen the game is on is called "score", the screen it has been asked to go to is "lives", the per-game save slots are "tileData", and the label text loaded for the chosen language is "levelNames". Tests such as the high-scores screen test have to read these as if the names meant nothing, which makes every wait condition and assertion misleading. The fields should be named for what they hold, everywhere they are used, with no change in how the game behaves or saves.

In this test, `waitHub` waits until `GameConfig.score == 1` and the hub's `lastAction` equals the wanted state. Here `score` is not a score. It is the screen currently running, and 1 is the hub or menu screen. The helper that presses FIRE waits for `GameConfig.lives != 1`, and `lives` is really the screen that has been requested next. The grid tests clear `GameConfig.tileData[5]` to forget a saved puzzle and later check it is null or not null after a solve or a trip to the main menu, so `tileData` is the array of save slots. The tutorial test compares the bubble text with `GameConfig.levelNames[65]`, and that array holds all loaded labels, not just level names.

The root problem is that these fields were named for something other than their use. Anyone reading a failure message like "hub state ..., screen ..." is told the screen comes from `score`. That hides real meaning and invites mistakes, such as treating `lives` as a counter. The other tests make the same point. `musicEnabled` is set from whether a stage is being toured. `orientationFlag` picks which save slot a game uses. `fxEnabled` records that a new goal was reached. `shuffleOrder` lists the available languages.

I could add comments in each test or local aliases, but that leaves the confusion in GameConfig and in every production reader. The fix belongs at the source. I will rename the fields in GameConfig itself, and every reference follows: `currentState`, `requestedState`, `saveSlots`, `labels`, `tourMode`, `resumeSaved`, `tutorial`, `gameSlot`, `newGoalReached`, `goalColumn`, `availableLanguages`, `languageCode` and `playerNumber`. Each name describes what the value is used for at its call sites. Where I am inferring, as with `goalColumn` from the coin count compared against a board position, I should read the production uses before settling on the name.

The rename has to stay purely mechanical. No comparison, index or constant may move. The waits for state 1 and 84, the slot indices 4, 5, 6 and 7, the offset 11 into a saved grid, the 16 plus digit encoding of a clashing cell, and the label indices 63, 65, 66, 145, 146 and 148 all stay exactly as they are. Persistence is the part to watch. The save and load code writes the slot array, and renaming the field must not change the stream format, the slot count of 9, or the way null slots round-trip.

Beyond this test, GameConfig and every class that reads or writes these fields need updating. That probably includes MainScreen, GameStateManager, the individual game screens and TextBubble users, plus the other test classes such as CreditsScreenTest, AboutScreenTest and StartTest. A stray old name will fail to compile, which makes the sweep self-checking. Reflection or string-based access would not fail that way, so I still need to search for it.

For tests, no new behaviour needs pinning. The existing suite should keep passing with only names changed. The save round trip in StartTest is the key guard. It should still show 9 slots after loading, a null slot 3, and slot 4's second byte as 8. The grid tests should still show slot 5 emptied after a solved level and kept after leaving to the main menu.